The developer screen keeps the feedback text the user types in a field called `unusedText`. The field is used, though: it is read to check for an empty message and sent as the email body. The misleading name makes the send-feedback flow harder to follow. Rename the field so it says it holds the message text, with no change in behaviour.

Right now `SendMailListener.onClick` copies the contents of `developerScreen.messageInput` into `developerScreen.unusedText`. It strips plain spaces from that field to decide whether to show "Enter message". Otherwise it passes the same field as `EXTRA_TEXT` in the `ACTION_SEND` intent. So the field carries the email body, and "unused" is simply wrong. I'm renaming it to `messageText` in the `Developer` activity and at all three uses in the listener. I could drop the field and use a local variable in `onClick` instead, which would probably be tidier. But other code in `Developer` may still read the field, so that still needs a look. A pure rename keeps the scope small.

Behaviour must stay the same. Only plain spaces are stripped, so a message made of tabs or newlines still counts as non-empty, and I'm not changing that here. The activity still finishes right after the chooser starts. Any remaining reference to `unusedText` will fail to compile, which catches missed uses. A test should check that blank input shows "Enter message" and that typed text ends up as the intent's `EXTRA_TEXT`.